The code that adjusts metal purities is cluttered with redundant casts. The gold, silver and platinum lists on EditPuritiesUiState are cast to Iterable even though they already are iterable, and the same pattern appears in other screens and handlers. This noise hides the real logic and makes the branches harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In the per-metal branch keyed on metal.ordinal(), each case reads editPuritiesUiState.gold, .silver or .platinum and explicitly casts it to Iterable. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and maps over the iterator. I expect those fields are already typed as lists, so the casts are no-ops that only add noise. Dropping them does not change the mapping, the copy call with its bitmask of 6, or the NoWhenBranchMatchedException fallback for an unknown ordinal. Before removing the casts I still need to check the declared field types. If one of them turns out to be a plain Object, the assignment would stop compiling, and that would be a sign to fix the declaration rather than keep the cast.

I'm doing the same sweep elsewhere so the codebase stays consistent. The usdAdjustments read in CalculatorViewModel, the concat calls over goldItems, silverItems and platinumItems in PortfolioScreen, the Language.BY_ID lookup, and toMutableList in KeyInputHandler all have the same redundant casts. In KeyInputHandler, removing the cast leaves the java.util.Collection import unused, so that import goes as well. No new tests are needed because this is purely a refactor. The existing behaviour checks should still pass: each metal branch should map only its own list and leave the other two untouched.